The DI provider factories, including AppModule_ProvideHistoryStoreFactory, implement the unclear interface hd.e_2 and null-check through hd.h_2.e. That makes them hard to read and tied to an opaque helper. They should use Dagger's standard factory contract and provides null check, with no change in behavior.

Right now AppModule_ProvideHistoryStoreFactory implements hd.e_2<HistoryStore>. Its static provideHistoryStore passes module.provideHistoryStore() through hd.h_2.e before returning it. From the call site, hd.h_2.e probably rejects a null result from a provides method, and hd.e_2 probably plays the role of a provider interface. Neither name says so. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles. Switching to them makes the intent readable and ties the factory to the contract that Dagger-generated code expects. I'm keeping the class shape, the module field, the constructor and the static method signature as they are. Only the implemented interface and the null check change.

The same swap applies to every sibling factory, such as EventBus, CacheStore, GsonProvider, BaseUrlFactory and WssHostFactory. I need to confirm that nothing else still depends on hd.e_2 or hd.h_2 before dropping them. A test should assert that provideHistoryStore returns the module's instance. It should also assert that a null from the module still throws NullPointerException.